In the local exam and practice question screens, the switch that controls moving on to the next question after an answer is a boolean named only `flg`. The name tells a reader nothing, and the meaning sits only in a Chinese comment. It should be renamed so that the auto-advance behaviour is clear wherever it is read or set. Behaviour must not change.

In QuestionDoLocalExamActivity, `flg` is set from `entity.getIsQehuan()`: true when it equals 1, false otherwise. After `dao.submitExamInfo` succeeds, a true `flg` posts a delayed Runnable that jumps to the next question. QuestionDoMyPracticeActivity has its own `flg`, checked alongside `clickDirection == 2` to decide on `skipToNext()`. Both fields mean "auto-advance after answering," so I'm renaming both to `autoNext`. That way one concept has one name across the two activities.

This is a pure rename. I'm leaving the if/else that assigns `autoNext` as it is rather than collapsing it into a single expression, to keep the change purely mechanical. The fields are private, so only references inside each class need updating. I still need to search each file for any other read or write of `flg` so nothing is left pointing at the old name. No new test is needed beyond the existing build and behaviour. Auto-advance should still fire exactly when `getIsQehuan()` is 1.